Several of the world screen's public button fields have names that don't match what the buttons do, which makes the hero's button-switching logic hard to follow. The button a dead hero presses to revive is called a skill button. The right soft key on some maps is called a shop button, but it carries the action label and id 27. The right key that leaves view mode is called a camera button. Tests and menus have the same problem with the trade, team, unit and mail fields. Every field should be named for its real role, with no change in behaviour.

The hero code keeps deciding which WorldScreen buttons sit under the left, right and center soft keys, and the field names work against anyone reading it. When Config3.mapType is 3, and in autoRoam, the right key becomes shopButton. In WorldScreen that field is built with Strings.actionLabel and id 27, with extra value 2, so nothing about it suggests a shop. When the hero's state is 4, meaning dead, the left key or the touch-mode center key becomes skillButton. That field is built with Strings.reviveLabel and id 6. The comment in the key handler already says a dead hero's left key is its revive, which shows how far the name has drifted. Outside view mode 0 the right key becomes cameraButton. From how it is used, that is probably the control that leaves the viewer mode, not a camera.

The fix is to rename the fields to their roles: reviveButton, exitToLoginButton, exitViewButton, and likewise groupButton, changeServerButton, exitConfirmButton and playerInfoButton for the others. I could add comments at each use instead. But the names are public and show up in MenuScreen and many tests, where a comment at the declaration doesn't help. The misleading name is what the reader sees at every call site. Changing the labels or ids is not an option, because the behaviour is correct and only the names are wrong. For exitToLoginButton I should still check the id 27 branch in onPointerPress to confirm that leaving to the login screen is really what it does before I commit to the name.

In HeroActor the logic stays exactly the same. The same objects are compared and assigned, so I only swap identifiers. There is one spot worth care. In touch mode the dead-hero path makes the revive button the center button and then reassigns the field to HudPanel.layoutButton(field, 0). Both the read and the write have to move to the new name, or the laid-out copy lands in a stale field. The branch that clears centerButton when it holds the revive or back button needs the same rename. The autoRoam check and the mapType 3 check must both compare against exitToLoginButton, or the hero code would keep reassigning the keys on every pass.

The id 13 sharing is a trap. The team button and the unit button both carry id 13, so whatever onPointerPress does for 13 applies to both of them. The WorldScreen constructor's doc comment names that pair, so it has to name changeServerButton and exitConfirmButton now. I'm only renaming, so their shared handling doesn't change.

Other callers have to follow. MenuScreen's case 6 activates the group button. CharacterScreenTest logs out through the change-server button. ChatTest and TwoPlayerTest open the party list through the group button and a profile through the player-info button. Any other file that touches these fields will fail to compile until it is updated, so I'll search the project for each old name rather than trust that I know every user.

For tests, FightTest is the one that pins the key behaviour. After the hero is struck until killed, it waits until centerButton is the revive button and asserts that its text is Strings.reviveLabel. That ties the new name to the label it was built with. The logout path in CharacterScreenTest, which waits for GameState.loginScreen after activating the change-server button, and the profile and party flows in the chat and two-player tests should run unchanged. Their passing is the evidence that only names moved.